In SGStartupPage, the helper that turns off the unused main-screen activity is named as if it could enable a component, but it only ever disables one. Anyone reading startTabletActivity or startSmartphoneActivity has to open the helper to learn what the call does. Its name should say that it disables, and behaviour must stay exactly as it is.

The private helper in SGStartupPage is called setComponentEnabled. It takes only a context and an activity class, with no enabled flag. Its own doc comment says it always sets the given activity to disabled, keeps that state in the package manager, uses DONT_KILL_APP, and does nothing for a null context or class. So the name says the opposite of what the method does. I could add a boolean parameter to make the name true, but no caller wants to enable anything, so I'll rename the method to disableComponent and leave its body and comment as they are.

The method is private, so the only callers to update are the two in this class. startTabletActivity disables SGActivitySmartphone, and startSmartphoneActivity disables SGActivityTablet. The code around the calls stays the same. Because this is a pure rename, behaviour should not change. A test only needs to confirm that after each start method the other activity's component is disabled and that a null context or class is still a no-op. Similar local-name cleanups are going into the push, notification and main-activity code at the same time.